Logging is spread over several helpers: the BLE SDK's own AppLogger, plus the app's AppLog.Logger, AppLog.AppLogger and common.log.AppLogger. Each call site uses a different API and tag convention. Every module, including the BLE receivers, should log through the single shared LogManager in the utils module, so output is consistent and controlled in one place.

ScreenInfoReceiverNew logs screen-on and screen-off events through AppLogger.log(TAG, ...) from the BLE SDK's own log package. Other classes use AppLog.AppLogger.debug, AppLog.Logger.debug or common.log.AppLogger.debug, and some of these take no tag at all. I am moving every call site to LogManager.getInstance() in com.fenvatia.utils.log, using debug or error and always passing a tag. I keep each message's level as it is. The old AppLogger.log maps to debug, since both of this receiver's calls only trace state changes. Where a class had no tag in the old call, I pass its TAG. Where the old call passed an empty string or "gg", I keep that as is.

In this receiver I change only the import and the two log calls. The screenOn handling stays the same, and the screen-off branch still only clears the flag. Its message "receiver screen off delayTime:" has nothing appended, and I keep that text exactly. Once no callers remain, the old logger classes probably need to be removed or checked. I also need to confirm that the BLE SDK module declares a dependency on the utils module. A test should confirm that screen-on and screen-off still toggle screenOn and that LogManager receives the debug messages under TAG.